The passport verification camera screen cannot finish its job. After the user picks the photo page and cover images, nothing turns those picks into files ready for upload. Nothing sends them off and requests the verification, and nothing tells the calling screen that verification was submitted. The flow should work end to end. The picked photos should be prepared as upload files, shrunk to about 2 MB. They should be uploaded in order, photo page first and then the cover. Any failure should appear in the screen's error state. On success, the camera screen should answer its caller with RESULT_OK.

This file currently has only the PutImageCoroutine wrapper. It takes the three-argument form, casts it to a Function2 over a CoroutineScope and a Continuation, and invokes it inside coroutineScope to get a Boolean back. That calling form is unclear, but it works, and the camera activity and PassportImportLambda need the same kind of glue for the photo-copy step. PassportImportLambda is becoming a suspend (CoroutineScope) -> Unit and gains a constructor that takes an unused completion. So the pieces it calls need simple Kotlin entry points. Today there is no two-argument photo-copy step and no upload entry on PassportViewModel. The camera activity has no way to reach its view model from outside the class, and its Navigator has no result step.

I am mirroring PutImageCoroutine exactly for the photo copy. A two-argument function returns a suspend lambda that yields a List<File>. This keeps one consistent bridging style in the file instead of reworking the three-argument form. For the upload, I launch FileUploadWorker in viewModelScope rather than in an activity scope. That way the upload is tied to the view model and probably survives a rotation mid-upload. To get the view model, I use ViewModelProvider(this) on the activity. It should return the same instance the viewModels() delegate holds, since both probably use the default store and factory, but that is worth a quick check.

Several edge cases need care. The files argument arrives as Any?, so anything that is not a List becomes an empty list rather than a crash. The worker's callback reports a nullable error. A null error must do nothing, because success is reported through the separate callback as onSuccess(Unit). A non-null error always calls onFail. Only a ServerError is also pushed into updateState; other errors just fail. navigateResult only sets RESULT_OK and ignores the context and result. Whether the activity finishes afterwards is up to its caller, and I still need to confirm that the caller does it.

A test should check four things. An error from the worker calls onFail exactly once, and a ServerError reaches updateState. Success calls onSuccess and not onFail. A non-list argument uploads nothing. navigateResult leaves the activity's result as RESULT_OK.